Several helper classes used across the book screens have moved to idiomatic Kotlin access. Singletons are now reached through an `instance` property, and getters and setters have become plain properties. The old Java-style accessor calls in this pen-handling delegate no longer match those APIs. The delegate needs to use the new access style for the shared preferences store and the pen popup's select listener. Saving and restoring the pen width and colour must behave exactly as before.

In this delegate, the pen popup gets its listener through `setPenSelectListener(this)`. The dismiss handler saves `mPenMode` and `mPenColor` through `SpUtils.getInstance()`, using the `REFORM_PEN_MODE` keys, and `build()` reads the width back from the same place with a default of 2. The other book delegates and activities are moving to `SpUtils.instance`, to `penSelectListener` as an assignable property on `PopWinPen`, and to property access on `PenColorValue` and the question beans. So these call sites have to follow. Leaving them alone would keep this file on the old accessors while the rest of the module moves off them.

I convert each call one for one: the listener becomes a property assignment, and each `getInstance()` becomes `.instance`. I keep the keys, the default of 2 and the order of calls unchanged. I do not restructure the persistence, because the comment ties `build()` to the same key and the goal is purely a change of access style. Other parts of this file, such as `setDotBgByColor`, probably also call `getColorName()` and should be checked so that nothing is left on the old form. A test should confirm that after the popup is dismissed, the stored width and colour under the `REFORM_PEN_MODE` keys equal the chosen values. It should also confirm that rebuilding the delegate restores that width, or 2 when nothing has been saved.